When the sender registration response has no "Output" array or malformed JSON, the screen either crashes with a null pointer or leaves the progress dialog spinning forever with no feedback. A bad server reply should close the dialog and tell the user there is a server problem.

In onPostExecute the code wraps aResponse as "{Output:" plus the response plus "}", parses it, and reads the first element with optJSONArray("Output").getJSONObject(0). If "Output" is missing or is not an array, optJSONArray returns null and the chained call throws a NullPointerException, which the JSONException catch does not handle. If the parse itself fails, the catch only prints the stack trace, so pd stays on screen and the user sees nothing.

I'll switch to getJSONArray so that a missing or wrong-typed "Output" raises JSONException. That sends every malformed-reply case into one path. In that catch I'll dismiss pd and show Constants.SERVER_PROBLEM as a long toast. I'm not catching NullPointerException separately because that would hide real bugs. The same pattern belongs in the other money-transfer and bill-payment activities that parse responses this way. Tests should feed a non-array "Output" and plain garbage text, and confirm the dialog closes and the toast appears.